When the image-gathering session is cancelled or fails while waiting, the face detector keeps running and the bitmap buffer is never released. Separately, the final wait for a capture can hang when the new Captured result equals the value already held, because it is not seen as a change. Both must be fixed: cleanup must always run, and any fresh capture must end the wait.

Today the session starts `faceDetector`, waits for full progress, emits `CompletedState`, waits on `segmentRepository`, then waits for a capture. Only after all that does it stop the detector and release `bitmapBuffer`. Any cancellation or exception in those suspend calls skips both, so the detector can keep writing into a buffer nobody releases. I'll wrap the waiting steps in try and move the stop and release into finally. The order stays the same: detector stopped first, then the buffer released, so no detection touches a released bitmap. The debug log still runs only on normal completion.

`awaitCaptureFlow` uses `drop(1).first()`. Because `captureFlow` is a state flow (its `value` can be set), it only emits distinct values. If the fresh result equals the one already held, nothing is emitted and the wait hangs. Clearing `value` to null and then waiting for the first non-null value fixes this. A stale capture is discarded, and a capture that lands between the clear and the subscription is still seen, since the current value is replayed. I should check that nothing else reads `captureFlow` and misreads the brief null. Tests should cancel the session mid-wait and assert that stop and release both run, and that an equal repeated capture completes the wait.